The listener interface on AudioNoiseController is called CameraEventListener, but all it does is deliver the microphone level. The name misleads anyone implementing it, such as MainActivity. It should be renamed to describe audio-level callbacks, with behaviour unchanged.

AudioNoiseController declares a nested interface, CameraEventListener. Its only method is onAudioLevelChanged(int level), which gets the mean absolute 16-bit sample value from 0 to 32767 and is called off the UI thread. The controller keeps one final listener field of that type, set through its constructor. The name suggests camera events in general, which is wrong. I'm renaming it to AudioLevelListener. I'm not adding a separate top-level interface because the callback belongs with the controller, and a nested name keeps that link. The method name, its signature and the threading note stay exactly as they are.

The field type and the constructor parameter change to match. MainActivity implements the interface through its fully qualified nested name, so its implements clause has to change too. I still need to search the project for any other implementors or references. It is a pure rename, so there is nothing new to test. Compiling, and checking that MainActivity still receives onAudioLevelChanged, is enough.